In the product list adapter, image loading is written with calls whose names are unclear (d_2, m_2, j_2, y, and bare a/e/b methods). It is hard to tell which resource is the placeholder, which is the error image, or what cropping is applied. Rewrite it with the image library's readable public API. Each row must still show the same image, the same place_hold fallback, a centre crop and 5 dp rounded corners.

Right now `a(holder, position)` runs `d_2.a(binding.image)`, then `.a(Integer.valueOf(R.mipmap.medical_test))`, then `.e(...)` and `.b(...)`, both with `R.mipmap.place_hold`. After that it passes an `m_2[]` holding `j_2` and `y(ScreenUtils.dpToPx(5.0F))`, and ends with `.a(binding.image)`. I read this chain as Glide's with/load/placeholder/error/transform/into, `j_2` as a centre crop and `y` as rounded corners with a pixel radius. Both state calls get the same resource, so it doesn't matter visually which one is the placeholder and which is the error.

I'll switch to `Glide.with`, `load`, `placeholder`, `error`, `transform` and `into`, using `CenterCrop` and `RoundedCorners`. I keep the two transformations together in one array, with the crop before the rounding, because a different order changes the result. I also keep the request inline instead of building a shared options object, so the behaviour stays the same as today. The same pattern is used in the collect, interaction, collect-and-like and banner adapters with 10 dp corners. The banner also has a cross-fade, and the head images use a circle crop. Those need the same treatment, and so do the activity's immersion-bar, permissions and image-viewer imports. The row-selection logic after the load stays untouched. A test should check that a bound row loads medical_test with place_hold as its fallback and 5 dp corners, and that rows 0 and 1 still show as selected.